The service history detail screen fails silently. If the server answers with anything other than a 200, or cannot be reached at all, the loading dialog closes and the user sees an empty screen with no explanation, and the receipt and voucher links stay unset. The window progress bar for the embedded receipt pages is also scaled wrongly, so it overshoots its range. The screen should tell the user when the server errors ("Error en el servidor, intente nuevamente") or when there is no connection ("Verifica tu conexion..."), matching the other screens, and it should report page-load progress correctly.

Today the Retrofit callback in this activity fills the views only when `response.code()` is 200. Any other code falls through and leaves the views empty, with `urlWeb` and `urlvale` unset. `onFailure` only dismisses `progressDoalog`. In both cases nothing reaches the user. The registration and password-recovery screens are being given the same two messages for these cases, and the login screen the connection one, so this screen should match their wording. The likely fix is an `else` branch on the 200 check and a banner in `onFailure`. This file already builds `Alerter` banners with the `heardererrorcolor` background, probably for its other notices, so I'll use that directly rather than add a helper here. Whether an `alertas` method exists in this class still needs a look.

The progress bug is arithmetic. `WebView` reports 0..100, but `Activity.setProgress` works on 0..10000. Multiplying by 1000 overshoots by a factor of ten, and the comment above it claims the wrong range. There are three `WebChromeClient` setups in the file doing `progress * 1000`, and all of them need `* 100`, with the comment corrected, or the bars will behave differently depending on which path loaded the page.

Edge cases: a non-200 response must still leave the screen in its current empty state and must not finish the activity, only warn. `onFailure` must dismiss the dialog before showing the banner. A test can follow the pattern in the other activity tests: point `api.url` at a path that returns a non-200 and expect the server-error text, then stop the server and expect the connection text. It should also assert the activity is not finishing. Checking that a fully loaded page sets progress to 10000 would also pin the scaling.